The integration tests that drive KURL against simulated servers each carry their own copy of two helpers. One runs KURL with "--server" and a server name. The other reads a server's record file and masks the instance ids and times that differ from one server to the next. ServiceItemTest and TaskTreesTest each have a private runner, and CatalogTest has a weaker copy of the record masking. BranchingTest and QuestionsTest reach into ServiceItemTest for it. I want one shared runner and one masking routine that every test uses. That way the tests compare records the same way, and a new test doesn't have to copy this code again.

Today ServiceItemTest has a private kurl(...) helper. It builds an argument array with "--server" and "one" in front and passes it to Kurl.run. TaskTreesTest has the same helper, except it hard-codes "test". Other tests skip a helper and write Kurl.run(data, "--server", "one", ...) by hand. This includes calls to server "two" and a call in QuestionsTest against "test". So the server name decides how a call is written, and there is no reason it should.

The record masking is worse. ServiceItemTest.records replaces any 36-character hex run with "ID", and it also rewrites lines matching "value 3 ..." or "value 6 ..." to "value 3 TIME" or "value 6 TIME". CatalogTest has its own records that only masks the ids. BranchingTest and QuestionsTest call ServiceItemTest.records directly. That means one test class depends on another test class for a utility, and two masking routines can quietly drift apart.

I'll put both helpers on Kurl, which already holds the shared test plumbing: run, resource, and ruby. The runner will be on(data, server, args...). It builds the same "--server" prefix the private helpers build and delegates to run. Putting the server as an explicit parameter covers "one", "two" and "test" with a single method. Keeping a per-class helper that fixes the server would have meant a second path for "two". The masking will be a static records(Path) on Kurl, with the fuller ServiceItemTest version, ids and times both. It throws IOException, since it only reads a file.

The one real edge is CatalogTest. Its compare from server one to server two currently masks only the ids. With the shared routine it will also mask the values of fields 3 and 6. That makes the comparison slightly looser. The catalog round trip probably produces different timestamps in those fields anyway, so using the common routine should not hide any real difference. I'll still check that the assertion passes and that nothing else in catalog records starts with "value 3 " or "value 6 ". Elsewhere the behaviour is identical. Each on(...) call builds exactly the array the old helper or inline call built. The assertions on exit code, output and records are unchanged.

Besides ServiceItemTest, I need to update CatalogTest, BranchingTest, QuestionsTest and TaskTreesTest. In those I'll replace every Kurl.run(data, "--server", X, ...) and every kurl(...) with Kurl.on(data, X, ...). I'll also drop the private kurl and records methods. Calls that pass flags like "--update-templates" or "--force-action" still go after the server, as they did with the old helper. Once ServiceItemTest.records is removed, BranchingTest and QuestionsTest have to use Kurl.records or they won't compile. Other test files may call the removed helpers too, so a project-wide search for ServiceItemTest.records and for the "--server" literal is worth doing. After the change, CatalogTest uses Files only for writing the resource and the export. I'll check the imports there.

The existing tests are themselves the check. The export/import round trips in ServiceItemTest, CatalogTest, BranchingTest and QuestionsTest must still find server two's masked records equal to server one's. The flag test must still see the overwrite leave records equal up to the entry-number rewrite, and the archive leave the archived name. If they all pass unchanged apart from the call sites, then the shared helpers behave like the copies they replace.